Calling getApiKey before any key list has been stored crashes the app instead of giving back an empty key. The Videos screen also crashes when a network answer arrives after the user has left it. Both situations should be handled quietly, with no crash and no stray toast.

getApiKey reads the stored value from PrefManager and has Gson parse it as a list of strings. When nothing is stored yet, Gson probably returns null, and assigning that to the non-null List<String> fails before random() is ever called. I'll type the result as nullable and return "" when it is null, and update the KDoc to say so. I'm not throwing a clearer error, because callers that run before the keys arrive should be able to carry on. A test should check that a fresh application context gets "" back, and that one of the stored keys is still handed out after they are saved.

The same failure appears in VideosFragment. Its Retrofit callbacks use activity!! and the fragment's getString. When the fragment is detached before onResponse or onFailure runs, activity is null, and both calls throw. I'll switch to activity?.finish() and to activity?.let with it.getString, so a late answer is dropped. A test should switch tabs away from Videos before the rejected request returns, wait until the progress bar is GONE, and then assert that no toast was shown.